Three Robolectric test classes, PromotionJobsTest, CheckoutTest and GoodsDetailTest, each keep their own private copy of a helper that finds a view by its text and a helper that waits for a toast with a given message. The copies are nearly identical and could drift apart. These helpers should live once in the shared test utilities so every test finds views and checks toasts the same way.

Today each of the three test classes declares a private static method that walks a view tree and returns the first TextView whose text equals the argument. Each also declares a private method that calls TestModules.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PromotionJobsTest folds the ViewGroup check into its loop condition. The other two wrap the loop in an instanceof block. The result is the same in all three: a depth-first search that returns null when nothing matches. TestModules already holds shared test helpers such as waitFor and the fragment host setup, so it is the obvious home. A new helper class would be a second place to look for no gain.

I'll move both helpers into TestModules as public statics, keeping the depth-first, first-match, null-if-absent behaviour. TestModules now needs the View, ViewGroup, TextView and ShadowToast imports. Each test class drops its private copies and its ShadowToast import and static-imports withText and awaitToast, so the call sites stay the same. The TextView and ViewGroup imports in those classes may now be unused and need a look. The existing tests should pass unchanged, and that confirms the move keeps their behaviour.